The VIP-opening and balance top-up screens each build their own raw HTTP requests and parse the JSON by hand. The rest of the app goes through the shared request layer, with its loading dialog, error handling and login redirect. These two screens should go through it as well, so they behave consistently.

Today OpenVIPActivity posts "User&a=openVip" through its own post/Reply helper. RechangeActivity builds an OkHttpClient request for "User&a=recharge" inside a private send method. Both read data.order_num by hand, then pay it. Neither gets the shared ResponseCallBack behaviour, including the login-response path. The service interface has pay and an order-creation endpoint, but nothing for openVip or recharge. So the first step is to declare both there as form-encoded POSTs to "/app.php?c=User&a=openVip" (token) and "/app.php?c=User&a=recharge" (token, money).

The replies carry an order_num in data, and MaiDan already exposes order_num. So I type both calls as BaseResponseBean<MaiDan> rather than adding a new bean. I still need to confirm the field mapping holds for these endpoints.

RequestApi then needs matching wrappers that show the loading dialog. The two activities switch to those and to RequestApi.pay. On a login response they should go to LoginActivity.

A test should pin down a few things:
- the exact paths and form field names
- that order_num is parsed into MaiDan and then passed to pay
- that an unpaid order in the VIP screen is paid again without a second openVip call